The `ObjectMap` contract has moved to untyped parameters. `clone`, both `read` overloads and `write` now take the object as `Any`. `hashCode` and `equals` take a `BaseValue` as the first argument, and `equals` takes `Any` as the second. `PromotionsTabStateObjectMap` still declares its overrides with `PromotionsTabState` parameters, so it no longer matches the contract. The map needs to accept the generic parameter types so callers that hold only `Any` or `BaseValue` can use it. Its cloning, parcel, JSON, hashing and equality behaviour for promotions-tab state must not change.

Today every override in this map is typed to `PromotionsTabState`. `clone` copies `filterItems` and `promotions` through `Copier.cloneArray` with their element classes. The parcel `read` and `write` handle `filterItems` first, then `promotions`. The JSON `read` is an expression-bodied `when` over the field name, and it returns false for names it does not know. `hashCode` and `equals` use `contentHashCode` and `contentEquals` on both arrays. The problem is only the signatures: the shared contract now passes the object untyped, so these overrides probably no longer override anything and the map fails to compile. The other object maps need the same treatment, including `AuthParamsObjectMap`, `PreviousDataObjectMap`, `ItemIdObjectMap` and `RedirectUrlObjectMap`.

My approach is to change each parameter to the type the contract now uses. Then, as the first statement of each body, I cast it with `obj as PromotionsTabState`. Kotlin smart-casts the parameter after that statement, so the rest of each body stays as it is. The existing field order and element classes carry over unchanged. Another option is to keep the typed methods as private helpers and add thin untyped overrides that delegate to them. That doubles the method count and keeps near-duplicate overloads around. The inline cast matches how the sibling maps are being converted, so I'll use it.

A few spots need care. The JSON `read` has to become a block body, because the cast must run before the `when`. The `when` then becomes the returned expression, and the unknown-field branch still returns false. `equals` now receives a `BaseValue` and an `Any`, and I cast both. Before, the compiler guaranteed both sides were `PromotionsTabState`. Now a wrong type reaching any of these methods throws `ClassCastException` at the cast, and that includes a mismatched second argument to `equals`. I'm not going to settle here whether that should return false instead. It needs a separate look at how callers use `equals`. I also need to add the `BaseValue` import.

Nothing about the data handling changes. The symmetric order between parcel `read` and `write` still matters, because swapping one side makes each array decode with the other's element class. As the comments note, a null array still hashes to 0 while an empty one hashes to 1. A null array is still unequal to an empty array, and reordering elements still changes both the hash and equality.

Tests should cover several things:
- A parcel round-trip restores both arrays in the right fields with the right element types.
- `clone` gives arrays equal by content to the source's.
- `equals` and `hashCode` agree for equal instances.
- Reordering `filterItems` breaks both equality and hash equality.
- The JSON `read` returns true for `filterItems` and `promotions` and false for any other name.
- Passing a non-`PromotionsTabState` object into these methods throws.